In PlayerAdView, the import of DialogBuilder is renamed to CommonDialog. Nothing else in the class needs that alias, and it hides which class the player error dialog is built from. This makes the file harder to read and to search. The class should be referred to by its real name.

Right now the file imports com.dradalia.talsaro.presentation.popup.DialogBuilder under the alias CommonDialog. The only place that alias is used is showPlayerErrorDialog, which builds the dialog and sets the title, message and positive button. The alias adds a second name for the same type. Anyone searching for DialogBuilder usages or reading this method has to map one name to the other. No other DialogBuilder import appears in the file's imports, so I don't see a name clash that would justify keeping the alias.

I'll import DialogBuilder directly and construct it by that name. Behaviour stays the same: the dialog calls and PlayerErrorDialogListener(this) are left untouched. Aliases are scoped to the file, so no other file should depend on CommonDialog. The only check needed is that the file compiles and that CommonDialog is not referenced anywhere else in it. Since nothing observable changes, I don't need a new test.